The page-dot scrollbar depends on a dot type whose name contains a dollar sign, DotsScrollBar$Dot, and is written that way in both the scrollbar and the animator listener. Java source should not depend on such a name. It reads badly, it is fragile across compilers and tools, and it keeps the dot's sizing apart from the bar it belongs to. The dot should be a proper part of the scrollbar, referred to in the normal way from other code. Dots should still grow in, shrink out and keep the row centred as they do now, sized to fit the bar's thickness.

DotsScrollBar keeps a list of dots and casts each entry to DotsScrollBar$Dot in several places. It counts live pages by skipping dots whose removing flag is set. It sums getSize() over every dot, shrinking ones included, so the row recentres smoothly. It positions each dot along the bar. When the page count changes it creates or retires dots, cancelling a dot's animator if one is running. DotAnimatorListener holds a DotsScrollBar$Dot too. The dollar-sign name is unclear as source, and it lives outside the class that owns it, so I want the dot defined where it is used.

I'll declare Dot as a public static nested class inside DotsScrollBar and point every cast and construction at plain Dot. It must be static with an explicit owner field, not an inner class. The creation site already passes this and the context, and DotAnimatorListener reaches it from outside as DotsScrollBar.Dot, so keeping that constructor shape means the callers need no other changes. The dot keeps the fields the bar already reads: removing, animator and scale. It also gets getScale and setScale, since the animation drives a "scale" property. setScale stores the value and invalidates the owner so every animation frame redraws.

For sizing I'll take the bar's thickness from owner.metrics.scrollbarThumbHeight. The radius is that thickness divided by twice MAX_GROWTH, where MAX_GROWTH is 1.6, so even a neighbour grown to its largest fits the bar. The gap is 1.5 times the radius. getSize returns (2·MAX_GROWTH·radius + gap) scaled by scale, so a dot at scale 0 takes no room and a new dot starting at 0 grows in smoothly. Edge cases: metrics may be null when a dot is built, or the thumb height may be zero or less. In both cases I fall back to a 3dp radius from the display density rather than ending up with a zero-sized dot. The radius is fixed at construction, so a dot made before the metrics arrive keeps the fallback size. That probably deserves a look.

DotAnimatorListener has to change its field and constructor parameter to DotsScrollBar.Dot. Anything else that still names DotsScrollBar$Dot, probably including the separate class of that name, has to be updated or removed so there is only one dot type. Otherwise the casts in the bar would fail at runtime against objects built elsewhere.

Tests should check the following. The project compiles with no remaining dollar-sign references. getSize is 0 at scale 0, and at scale 1 it equals 2·1.6·radius plus 1.5·radius. The radius follows scrollbarThumbHeight when it is positive, and the 3dp fallback applies when metrics are missing. setScale invalidates the owning bar. The page count logic still ignores dots marked removing.